Decompressing a gzipped batch in KinesisUploader can garble non-ASCII text. A multi-byte UTF-8 character split across a read boundary turns into replacement characters, and the result also depends on the platform's default charset. Records should come back exactly as written, and the stream should always be closed.

Right now `decompress` reads the `GZIPInputStream` in chunks of up to 1024*1024 bytes and turns each chunk into a `String` on its own with `new String(buffer, 0, len)`. That has two problems. It uses the platform default charset, not UTF-8. And when a read ends partway through a multi-byte sequence, both halves are decoded separately and the character is lost. This happens rarely, because it depends on where the read stops, so it slips past casual testing. The gzip stream is also never closed.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once, explicitly as UTF-8, before passing the text to `JSONArray`. A streaming `InputStreamReader` with UTF-8 would also work, but buffering the bytes keeps the current read loop. Wrapping the `GZIPInputStream` in try-with-resources closes it even when a read throws. I need to add imports for `ByteArrayOutputStream` and `StandardCharsets`. The compressing side probably needs a check too, to confirm it encodes as UTF-8. A test should round-trip a payload in which a multi-byte character straddles the 1024*1024 byte boundary and assert that the records come back exactly as written.